When the server refuses a take-profit/stop-loss update, the user only sees a toast. The loading spinner that the screen shows while it waits is never dismissed, so the screen seems stuck. A refused update should end the wait and leave the take-profit/stop-loss dialog open so the user can correct the prices.

Today the "take_stop" reply handler in DMManager posts "PositionUpdateRet" on the bus when the update succeeds. On failure it only calls ToastUtils.showShort(info). Screens that opened a loading dialog after TakeStopDialog sent the request are waiting for a bus event. On refusal none arrives, so the progress dialog stays up. Closing it from DMManager is not an option, because the manager knows nothing about activities. Posting "PositionUpdateRet" on failure would be wrong too, because listeners treat that as success and would probably close the dialog or refresh. So I will post a separate "PositionUpdateFail" event carrying the server's message. I will document it with the other event names in the class comment and in the updateTakeStop javadoc.

The consumer side sits in the base activity. It subscribes once to "PositionUpdateFail" on the main thread and calls dismissLoadingDialog. That way every screen that can show TakeStopDialog is covered without wiring each one. The toast stays as it is. The test should enter an invalid take-profit on a sell, confirm, and check three things: the ProgressDialog appears, the server's toast shows while the loading dialog closes, and TakeStopDialog is still showing.